A columnar addition table whose row sits between a content row and a horizontal line, with no cells of its own, does not convert correctly to MathML. The expected output is the first number, the line, then the second number. Separately, several conversion paths acquire parse-tree nodes and never release them, and one releases a node in the wrong place. Stacked layouts with sparse rows should convert correctly, and node references should be balanced.

In the cell-gathering loop for stacked tables, a cell is only picked up when its `getRowStart()` equals the current `rowIndex` exactly. When a row holds nothing, such as row 1 in a three-row table with cells in rows 0 and 2 and an hline, nothing matches. The row after it is then probably dropped or placed wrong. I want the search to still look for the current row, but let it reach forward. While `cellListCount` is zero, it accepts the first cell whose row start lies between `rowIndex` and `stopRow`. Once one is found, it accepts only cells in that same row, `dataList[0].getRowStart()`. That way a row is never mixed with a later one. I prefer this to adding a separate skip-empty-rows pass, because the existing column bounds and `stopRow` already frame the search.

The rest is reference hygiene. In the vertical pair code, `childRule0` and `childRule1` come from `getChildRule` but are never disposed, so I release them when non-null. The mmultiscripts path calls `node.getChildAt(0)` and throws the result away, so I dispose it. In the carry handling, `carry` stays alive after `getCarryNodes` has collected from it. In the sqrt[N] branch, `sqrtRule.dispose()` sits inside the conditional. I need to check where else `sqrtRule` is released, so that it is disposed exactly once on every path rather than twice.

The test should pin down the sparse case: a three-row, one-column columnar addition with cells in rows 0 and 2 and an hline. It should produce an msrow for 1, an msline, and an msrow for 2, and the existing hline cases should still pass.